The text composables code still refers to two type names, GradientColor and PriceIcon, in the gradient keyframe parsing and in the checkout total price composable. Those names no longer match the types the rest of the project uses, so the code is inconsistent and probably no longer compiles against its neighbours. The wanted outcome is that both places use the current type names and behave exactly as before.

The gradient keyframe parsing in TextComposables reads keyframes from KeyframesParser and casts each keyframe's startValue and endValue to GradientColor. When both are non-null, it merges their positions into an array, copies the first uniqueCount entries into positions, and builds a new Keyframe from start.copyWithPositions and end.copyWithPositions. Separately, checkoutTotalPrice takes its icon argument as a PriceIcon. The problem is naming: the gradient type is probably now GradientColors, and the price icon type is probably PriceImage, so these references are stale.

I'll keep the logic untouched and only swap the declared and cast types for GradientColors and the parameter type for PriceImage. I need to confirm that GradientColors still exposes positions and copyWithPositions with the same meaning, and that PriceImage offers whatever checkoutTotalPrice reads from icon. Callers that pass an icon to checkoutTotalPrice may need to pass a PriceImage, which I still have to check. A test should show that parsed gradient keyframes still come out with identical merged positions on start and end.